On the phone layout, the hardware volume keys do not track the player's real volume while connected. Volume down and volume up compute the new level from the track's duration rather than its current volume, so each press jumps to an unrelated value. Pressing them should move the remote volume one step, about a tenth of the 0..65535 range, from where it actually is, and clamp at both ends. The password prompt callback also carries misleading names that hide what it does, and these should be cleared up.

In the key handling for volume down, MainActivity reads state.duration, and if that is above 0 it calls setVolume with max(duration - 6553, 0). Volume up mirrors this: if duration is below 65535 it sets min(duration + 6553, 65535). The step and the clamping are right, but the starting point is the track duration, not the volume. The key therefore sets the volume to a value that has nothing to do with the current level. The fix is to read state.volume in both places and keep the arithmetic, the guards, and the rule that the key is consumed while connected. The tablet activity has the same mistake in its volume-down path and gets the same field swap.

I am also renaming the password callback. appendText(length, lengthEnc, password, output) becomes supplyPassword(versionMajor, versionMinor, passwordRequired, password). The boolean gates the reply and the StringBuilder receives the password, so the new names say what the method actually does. It probably overrides an interface method, so the declaring interface and its caller need the same rename. The dialog's onDismiss comment, which names the blocked thread, is updated to match. The logic stays as it is: an empty password, including one from Cancel, still clears the connection instead of appending anything.

Edge cases sit at the bounds. At volume 0 the down key does nothing, and at 65535 the up key does nothing. Near the bounds the value clamps; for example, 3000 goes to 0 and 60000 goes to 65535. A test should drive the key handler with a known volume and a deliberately different duration, then check the value passed to setVolume, so that a regression back to duration would be caught.